The savings accounts model still declares its network calls, responses and listener callbacks with the unclear types `d_2` and `t` from a package named `j`, while the rest of the network layer is moving to Retrofit's standard `Call` and `Response`. Code implementing `SavingsAccountsListener` or `SavingsAccountTransactionsListener` has to depend on these unclear types. The model should use the standard Retrofit types throughout and call the network service under its current method names. Both the accounts and transactions requests must keep their existing headers, `forceNetwork` handling and callbacks.

Today this model wraps two requests. `getSavingsAccounts` builds a `RequestEmpty` from the input's extended properties. `getSavingsAccountTransactions` builds a transactions request that includes the page size. Each obtains a call from `NetworkService.create(mergeHeaders(extraHeaders, input.getCustomExtraHeaders()), forceNetwork)` and hands it to `executeTask` with a `BaseModelInterface` callback. On success, that callback forwards the response to the matching listener. Every one of those signatures uses `d_2` for the call and `t` for the response, both imported from `j`. The names are unclear, and they leak into the public listener interfaces, so anyone consuming this model is tied to them.

The cause is that the shared plumbing is being moved to `retrofit2.Call` and `retrofit2.Response`. The sibling models I'm updating in the same pass use those types in `onTaskSuccess`. These include the omnichannel alias, change access code and loans accounts models. The `BaseModelInterface` overrides here must match that signature or they won't compile. I'll swap the two imports and retype the listener methods, the anonymous callbacks and the two local call variables. There is no behaviour to change: the same request objects are passed, and the header merge, the `forceNetwork` flag, the component tag and the `ResponseGeneric*` classes handed to `executeTask` all stay as they are.

The service method names move as part of this effort too. The sibling models now call names like `getAllUserAliases`, `changeOmnichannelAlias`, `getLoanAccounts` and `getLoanTransactions`. Following that, I'll call `getSavingAccounts` and `getSavingAccountTransactions` instead of the plural "Savings" forms. I still need to check the service interface to confirm those are exactly the declared names. I also need to confirm they take the same request types and return `Call` of the same response types, since a mismatch would only surface at compile time.

I could keep aliases or adapter wrappers so that listeners keep receiving the old types. That would preserve the unclear types in public signatures, which is the very thing I'm removing, so I'd rather change the interfaces directly. The cost is that every implementer of `SavingsAccountsListener` and `SavingsAccountTransactionsListener` has to update its `onGet...Success` parameter to `Response<...>`. I'll need to find those implementers, probably presenters or view models, and fix them in the same change. The failure callbacks keep their `String` and `ErrorObj` parameters and need nothing.

For tests, I want one check per path. It should confirm that `getSavingsAccounts` invokes the service's savings accounts endpoint with the merged headers and the given `forceNetwork` value. It should also confirm that a successful `Response<ResponseGenericAccounts>` reaches `onGetSavingsAccountsSuccess` unchanged. The transactions path needs the same check, plus a test that the page size from the input ends up in the request. A compile-level check that the listener interfaces are implementable with only Retrofit types would catch any leftover reference to the old package.